When typing quickly in the bank name search box, the result list sometimes shows banks that match an earlier, shorter or different query. A slower response arrives after a newer one and overwrites it. The list should only show results for what is currently in the box.

Right now searchBankCodeByBankName fires findBankCodeByBankName through getNetData. In onSuccess, whenever model.isFlag() is true, it clears searchBankListBaen, adds model.getData() and notifies selectSearchBankNameAdapter. Nothing ties a response to the text it was requested for. Several requests can be in flight as the user types, and probably nothing cancels the older ones. Whichever finishes last wins, even if its query is stale.

The cheapest fix is to check, inside onSuccess, that the bankName the request was made with still equals etSearch's current text, trimmed, before touching the list. For the anonymous callback to capture bankName it has to be final. The trim on the current text should probably match how the caller builds bankName, which still needs a check. Cancelling earlier calls or using a request counter would also work, but they mean more plumbing than one comparison. A stale response that matches the current text again, such as when the user types back to an old query, is harmless. A test should send two overlapping queries, complete them out of order, and confirm the list shows the latest text's results.